The URL-scheme item lookup logs failures through an unclear internal class from a third-party performance library instead of the app's own logger. Its way of reaching the items repository is also out of step with the repository component. Both should be fixed, with the same error handling as before.

The task reads `RepoKoinComponent.itemsRepo` directly inside a try. If that read throws, it logs with Kermit and rethrows `MPCException(MPCError.NotInitialized(e))`. The outer catch then calls `b.e(e)` and shows the "article not available" error dialog. The repository component now hands out lazy holders, so I read `itemsRepo.value`. I keep that read inside the same inner try, so a failure during lazy initialization still becomes NotInitialized and does not escape as a raw exception.

For logging, `b.e` becomes `AppLogger.exception`. The sibling tasks turn `b.g` into `AppLogger.error`, so I probably keep this distinction rather than sending everything to one level. Nothing else in the flow should change: the pending dialog, the intent start, `finish()` and the error dialog stay as they are. A test should make the repository initialization fail and confirm that the error dialog still appears with `error_article_not_available`, and that the exception goes through the app logger.